When a user crops a photo in the collage editor's cropper, the cell receives the whole bitmap the crop view holds rather than the region inside the crop window. The crop the user sets has no effect on the result. The cropper should deliver the image actually cropped to the window, with any rotation and flips applied, and pass crop errors to the failure path. This matters because the cropper's output is what ends up in the collage.

In the `AndroidViewBinding` branch of `ComposeLambda` (case 5), I wire a `BindingHandler` as `cropCallback` on `CropperViewModel` and a kind-16 `ResultLambda` as `cropResult`. Then I set the `CropOptions` and load the `CropSource` bitmap into `binding.cropImageView`. When `ResultLambda` fires, it calls `cropImageView.getBitmap()`. It sends that bitmap to onSuccess, or sends null to onFailure when there is no bitmap. That is the image as loaded, not cropped. The callback type is `(RectF?) -> Unit`, so only a rectangle comes back, never a finished crop. The fix is to ask the view for its cropped image asynchronously and deliver it through a completion listener. I prefer that to computing a sub-bitmap from a `RectF` by hand, because the view already knows about rotation, flips and the crop window.

That means moving this branch onto the crop view binding type `CropViews`, whose image view is `cropView`. The handler becomes a `LambdaDispatcher`, still built with kind 2 and the binding, and the source becomes `CropImage`. The view model's `cropRectState` becomes `MutableState<CropImage?>`, and `cropCallback` becomes `(CropAction) -> Any?`. `ResultLambda` registers a `CropCallback` on `cropView` and calls `croppedImageAsync()`. Rotation and flips stay conditional: they apply only when both a bitmap and EXIF data exist, and otherwise the angle is 0 and the flip fields keep their values. A Robolectric test should rotate and flip a photo, crop it, and check that the cell gets the cropped file.